The dismiss callback for the food collections popup is typed against an unclear interface, i.d.c_2, not the RxJava single-argument action type that its subscriptions expect. It should be declared as an RxJava Action1, consistent with the other callback classes, so it plugs into observables cleanly.

FoodCollectionsPopupDismissAction holds a FoodCollectionsPopupFragment and forwards the dismiss click to it. Its class comment says the event carries no value and is cast to Void. Today it implements i.d.c_2, and its static create factory returns that same type. The name is unclear and says nothing about the RxJava contract the callback actually meets. Many sibling callbacks are moving from i.d.c_2 to rx.functions.Action1 at the same time: the error loggers in bus, hotels and food, the cab dismiss and error actions, and EmptyAction. So this class needs the same switch to keep the set consistent.

I change both the implements clause and the return type of create to rx.functions.Action1. I use the fully qualified name rather than adding an import, as the neighbouring food fragment classes do. The call body and the Void cast probably stay as they are. The call sites that pass create(...) into a subscribe call still need a look to confirm they compile against Action1. A test should check that create returns an Action1 and that invoking it reaches the fragment's dismiss handling.